The admin tool misbehaves in several related ways. Adding or editing a server whose port is above 32767 fails or stores the wrong port, and the port reported by a connected server can come out negative. A missing or unreadable server list leaves later code with nothing to work with. When a second client session ends, the details of the session still on display are cleared. After a server is added while connected, the Server menu offers Connect again and disables Disconnect. "Shutdown Server" is offered even when the server does not allow remote shutdown. All of this should simply behave correctly.

Ports are held as `short` in `addServer` and the edit path, and `ServerLocation` takes a `short` as well. A valid TCP port can be as high as 65535, so anything above 32767 does not fit. On connect, `connectedServer` is built from `contents[2]`, which is a signed short sent by the server, so a high port shows up negative. I am widening the locals and the `ServerLocation` constructor to `int`. For the value coming over the wire I am masking it with `& 0xffff`, so it is read as unsigned rather than sign-extended. The dialog code that parses the port text probably needs a look too, so that it does not still narrow to short.

When the server file cannot be found or read, the code sets `servers` to null and returns, and one further branch of the read leaves both `servers` and `serverList` untouched. The menu builder loops over `servers` to count connect items, so a null there will fail. I am setting both to empty arrays in the two exception paths and in the branch that previously did nothing. That way the rest of the code can keep iterating without a null check at each use. The error dialog still appears as before.

The menu builder hard-codes its states: every connect item enabled, Disconnect disabled, Shutdown disabled. That is correct only at startup. Adding a server while connected apparently rebuilds the menu, and that reset leaves the user able to "connect" while already connected, with no way to disconnect. Rather than patching the state again after each rebuild, I am deriving it from the current state. Connect items are enabled when `!isConnected`, Disconnect when `isConnected`, and Shutdown when `isConnected && shutdownAllowed`. In the connected branch of the state updater, `stopItem` is currently forced on, twice. Both places should follow `shutdownAllowed`. The flag is set from `contents[3]` on login, so a server that disallows remote shutdown never offers the item. That is better than sending a request the server will refuse.

When a connection closes, the handler clears `currentClient`, the program list and the shutdown-client button whenever any client is displayed, regardless of which connection ended. I am narrowing that to `currentClient.equals(connection)`, so a second session ending leaves the displayed one alone. I should check that `equals` on the connection type is meaningful here; identity would also be fine if the same objects are passed around.

Tests should pin several cases. With two sessions where the first has a program shown, closing the second should keep the name label and the program count. With `remoteShutdown=false`, `stopItem` should be disabled after login. Adding a server while connected should produce a disabled new connect item, with Disconnect and Shutdown still enabled. After a disconnect, the connect items should be enabled again. A port such as 4460 entered in the add dialog should round-trip, and ideally a port above 32767 should too.